Several JSP page headers share the same session bootstrap: get the SessionService, fall back to a guest session, forward to a timeout page, then build the references object and check terms and NDA state. Each copy names the session variable differently (sos, uds, qss, sSrv), and none of these short names say what the variable holds. Reading or comparing the copies is harder than it needs to be. The session variable should have one descriptive, consistent name in every copy, and the pages should behave exactly as they do now.

In this page header, the session service comes from ServletBase.getSessionTracker().getSessionService(request) and is stored in a local called sos. When it is null and the "guest" parameter is true, a guest session is acquired. When it is still null, the page forwards to timedout.jsp, or to the survey timeout page if the survey-only role is set, and returns. After that, sos is passed to getUserContext, to the EPASSReferences constructor, to udc.updateInfo, to the needsTnC and needsNDA checks, and to AuditManager.initAuditContext. Other page headers repeat the same sequence with uds, qss and sSrv. The problem is readability. A reader moving between these near-identical blocks has to re-learn what each abbreviation means, and "sos" says nothing about its content.

I'll rename the local to sessionService in every copy, so it matches its type. I considered pulling the shared bootstrap into a helper, since the copies are clearly parallel. They still differ in detail, though: how the timeout page is chosen, which variables hold the tracker and references (sessionTracker, tracker, sTk), and the path exceptions in the terms and NDA handling. Merging them would change behaviour and is a much bigger, riskier job. A pure rename keeps every control path as it is and makes a later consolidation easier to judge. I'll leave the other locals (refs, ref, udc, userContext) alone to keep this change narrow.

The risks are mechanical. Every use has to be renamed, and the new name must not clash with an existing variable or field in the generated page scope. Some of these pages probably declare fields at class level, so I need to check that no sessionService already exists there. If one did, the local would shadow it or fail to compile. I also have to be sure each reference uses the right variable: the null check after the guest fallback, the getUserContext call, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. Comments that mention the old names should be updated if there are any. The ones around these blocks seem to describe behaviour rather than name the variable. Guest handling, including a null "guest" parameter counting as false, is unchanged.

Several files change together: the four headers with sos, uds, qss and sSrv, and probably more copies of the same pattern. I'll search for getSessionService(request) across the project to find every copy, so the naming ends up consistent everywhere and no copy keeps an old name.

No behaviour changes, so tests should confirm equivalence rather than anything new. Each affected page should still compile. A request with no session and no guest flag should forward to timedout.jsp. A request with the survey-only role should reach the survey timeout page. A request with guest=true and no session should get a guest session and render. A session needing terms under buyer branding, or an NDA, should still forward to logout on pages outside the allowed set. The audit context should still be set up for the session.